Null-safe equality checks are spread across the codebase through a helper called Objects2, which exposes two names, areEqual and equal, for the same job. We want every such comparison to go through the Kotlin runtime's standard equality helper, so there is one convention that readers recognise.

In this file, on SDK 33 and above, the factory compares Looper.myLooper() with Looper.getMainLooper() through Objects2.areEqual. When they differ, it posts an ActivityRunnable to the main looper. Otherwise it adds a BackDispatcherObserver to the activity's lifecycle directly. Other classes use the same helper, sometimes as areEqual and sometimes as equal. Examples are WrappedValue, NewFolder, HashSetWrapper, ObjectListWrapper and several equals methods. The project already depends on the Kotlin runtime (kotlin.Unit is imported here), so kotlin.jvm.internal.Intrinsics.areEqual is available. It is the null-tolerant comparison readers expect in Kotlin-interop code. I'm switching call sites to it rather than folding Objects2.equal into Objects2.areEqual, because keeping a private duplicate of a standard helper adds nothing.

Each file needs the Intrinsics import next to the changed call. Behaviour should stay identical as long as Intrinsics.areEqual returns true for two nulls and otherwise defers to equals; a quick look at what Objects2 actually does would confirm that. Once all callers are moved, Objects2 may be unused, but the unseen files still need checking. A test should pin down the main-thread branch here: called on the main looper, the observer is added directly, and off it, the work is posted.